When a media load is cancelled while subtitles are still being fetched, the cancellation is quietly swallowed and treated as "no subtitles found". The coroutine then keeps running the rest of the load logic. Cancellation should stop the work properly.

The subtitle fetch in PlayerViewModelLoadMediaClosure5x10 is wrapped in runCatching and finished with getOrDefault(emptyList()). That catches every Throwable, including CancellationException. So when the surrounding scope is cancelled mid-fetch, perhaps because the user leaves the player or a new load starts, the exception turns into an empty list. Execution then carries on and merges subtitles into _uiState as if the fetch had finished. This breaks structured concurrency and can write stale state after the owner has moved on.

The narrowest fix is to rethrow CancellationException in onFailure before falling back to the default. Real fetch errors still yield an empty list, so nothing else changes. I prefer this to replacing runCatching with try/catch because it keeps the existing shape. A test should cancel the job during a suspended subtitle fetch and assert that the job ends cancelled and _uiState.subtitles is never updated. A second test should check that an ordinary fetch exception still leaves the known subtitles in place.